The order listing screen takes the raw Room cart DAO as its local data source. So do checkout, the SME checkout and the wishlist. These features need the cart as a whole: local cart rows priced and checked out against the server. Each one works against bare table access today. They should all depend on one cart-level data source that wraps both the table and the server calls.

Right now OrderListingViewModel stores a CartDao in its localRepository field, and its constructor takes that CartDao next to the OrderRepository. That puts a Room DAO straight into a view model. Any logic that joins the cart table with the ApiService, such as requesting checkout data for the current cart or applying a coupon, has to live either in each view model or nowhere. The new CartRepository wraps CartDao and ApiService, so the clean fix is to type the field and the constructor parameter as CartRepository. It lives in the same dao package, so only the import changes. Wrapping the DAO inside OrderRepository is the other option the code suggests, but that would mix cart concerns into orders.

The constructor signature changes, so every caller has to follow. OrderListingViewModelFactory's providers and newInstance need the new type, the other view models switch the same way, and the DI graph must provide a CartRepository. I still need to check that every method OrderListingViewModel calls on localRepository exists on CartRepository with the same semantics, since some may have been DAO-only. A test should build the view model with a CartRepository over a fake DAO and confirm the cart items still load.